The feedback prompt's click listener on the result screen depends on helpers with unclear names: a `refs.IntCell` counter, plus `dr.j` and `k1_2.g` calls to start background work. This makes the step logic hard to read, hard to share with the rating prompt's listener, and hard to drive from tests that build fragments and view models the usual way. I want the listener to keep its step counter in Kotlin's standard int reference. I also want it to start its work through the standard coroutine launch in the view model's own scope. What the user sees on each click must stay exactly the same.

Today `FeedbackClickListener` reads its step from an `IntCell` and branches on it. At step 0 it sets the positive button text to "Ok, sure" and the negative to "No, thanks", then increments the counter so the next click takes the step 1 branch. At steps 1 and 2 it hides `ratingCard` with visibility 8 (View.GONE) and starts a `LaunchRequestCoroutine` with -10 on the result view model. Any other value does nothing. That launch goes through `dr.j(k1_2.g(viewModel), null, null, ..., 3)`. From the call shape, `k1_2.g` probably yields the view model's scope, and `dr.j` probably is a coroutine launch where the nulls and the trailing 3 mean "use the defaults". I can't tell that from the names, though, and that opacity is the problem.

I will keep the branch structure exactly as it is and change only the plumbing. The counter becomes `kotlin.jvm.internal.Ref.IntRef`, read and written through `element`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what I believe the defaulted call meant. The body is a lambda that hands the continuation to the coroutine object's `run`. I considered keeping a thin wrapper named like the old helpers, but that keeps the unclear indirection. Calling the library entry points directly is also what the size menu listener, a new file, does.

Several other pieces have to change at the same time. `LaunchRequestCoroutine` is currently built with a trailing null continuation argument. It needs a two-argument constructor and a `run(continuation)` method, and I still need to check how it is declared. `RatingClickListener` uses the same `IntCell` type and launch pattern with `DisableRateMeAction`, so it moves in step. Whatever in `ResultFragment` creates the shared counter and passes it to both listeners must now create an `IntRef`. I still have to find every other user of `IntCell`. There is also a behaviour point to keep intact. This listener increments from 0 to 1, while the rating listener jumps from 0 straight to 2, so both must still operate on one shared reference.

Tests should pin the behaviour, not the plumbing. A click at step 0 changes both button texts and leaves `element` at 1. A click at 1, or at 2, hides the rating card and launches the request with -10 in the view model scope; with a test dispatcher, its effect should be observable. A counter at any other value leaves the card and texts untouched. One shared `IntRef` passed to both listeners should show that each listener sees the other's updates.